In the key book pages screen, a chapter can have its previous chapter joined in front and then its next chapter joined at the end. When the previous chapter has fewer pages than the opened one, the page number and chapter title shown after both joins can be wrong. They should match the page actually on screen, whichever chapter it belongs to.

The key book pager joins the previous chapter in front when the reader swipes back from the first page. It joins the next chapter at the end when the reader reaches the last page. After the front join, everything already in the pager moves forward by the previous chapter's length. I suspect the index-to-page and index-to-title mapping takes a wrong offset once both joins have happened, probably the opened chapter's length or a stale start index instead of the joined chapter's own. That would only show when the lengths differ, and most plainly when the front chapter is the shorter one. The textbook pages screen needs the same check, and its test covers that case too. I want the key book behaviour pinned down the same way rather than assumed.

The test should use the real swipe path. The join likely runs after the frame, so setCurrentItem alone is not enough; the main looper has to idle after each move, which the shared swipe helper does. With Chap_9 at 19 pages, Chap_10 at 27 and Chap_11 at 11, opening index 9 and swiping back should give 46 items and land on item 19, showing "372" and that chapter's title. Swiping to the end should grow the count to 57. Item 46 should then read "399" with the next chapter's title, and going back to item 30 should read "383" with the opened chapter's title. That last check is the one that catches a wrong offset.